The entity classes for polygon corners, to-do villages, village store data, mapper info, device info and the rest do not build cleanly. Their static query attributes, such as ID, LATITUDE, LONGITUDE, POLYGON_KEY, POLYGON_NAME and MAPPER_ID, are meant to be typed to their own entity and value type. As written, the compiler cannot establish that, so the property accessors and the final attribute types do not line up. Every attribute in every entity should compile, be typed to its own entity, and keep its existing column name, flags and accessor behaviour.

Each attribute is built from a single chained expression. It creates an AttributeBuilder with a column name and a class literal such as int.class, double.class or String.class. It then calls setProperty with an anonymous IntProperty, DoubleProperty, BooleanProperty or Property typed to the entity, sets the generated, lazy, nullable and unique flags, and calls build. The builder is created with the diamond operator. Java infers a diamond's type arguments from the constructor arguments alone when the expression is the receiver of a method call, because the assignment target never reaches that far. The class literal pins the value type, since int.class is a Class<Integer>. Nothing in the arguments names the entity, so the entity parameter probably falls back to Object. After that, setProperty is offered a Property on PolygonCornersEntity where it expects one on Object. Even if that were accepted, build would yield a QueryAttribute on Object, which cannot be assigned to QueryAttribute<PolygonCornersEntity, Integer>.

I see two ways out. One is to break each chain into a typed local builder variable, but these are static final fields initialised inline, and restructuring dozens of them into static blocks adds noise for no gain. The other is to state both type arguments on the constructor, for example AttributeBuilder<PolygonCornersEntity, Double>. That keeps every declaration a single expression, matches the field's declared type exactly, and changes nothing else: the column names, class literals, flags and property bodies all stay as they are. I am taking that route.

The one thing to get right is that the value type argument matches the boxed form of the class literal and the field's declared type: Integer for the int id, Double for latitude and longitude, and String for polygonKey, polygonName and mapperId. Boolean attributes elsewhere, such as completeFlag and isOtpSent, need Boolean. DeviceInfoEntity's column really is "ID", and that literal must stay as it is. The same pattern exists in ToDoVillagesEntity, VillageStoreDataEntity, MapperInfoEntity, DeviceInfoEntity and probably further entities, and each diamond there needs the same treatment. I still need to search the project for any remaining diamond on AttributeBuilder.

The main check is that the whole module compiles. Beyond that, a test should build a query that filters on attributes like LATITUDE and POLYGON_KEY for PolygonCornersEntity, which confirms the entity typing. It should also round-trip a value through each property's get and set, so that the accessors still read and write the right fields.